The mobile player menu and other player controls no longer build against the updated shared UI components library. Its button binding, icon and button model constructors, and reveal listener have changed. The controls should compile again and work as before, including the icon-only close button that hides the menu.

In MobileMenu, the track titles call applyTextStyle with a named style argument. The close button calls bind with named arguments style, value, onClick and revealListener, builds ButtonModel by named fields around IconModel("close"), and passes NoOpRevealListener as a bare object. The library's signatures no longer match. bind now takes containerId, model, listener and focusListener, and the no-op listener is reached through NoOpRevealListener.INSTANCE. I pass the header style to applyTextStyle positionally. I build IconModel("close", null, 2) and a ButtonModel with an empty caption, that icon, nulls and a trailing 1244. Those trailing 2 and 1244 values are unclear to me, so I keep them identical to the other call sites.

The same update runs through UpNextControls, DurationBar, VideoPlayerWrapper and LivestreamControls, which use the same bind, IconModel and listener forms. The behaviour here stays the same. The caption stays empty, the click still calls hideMenu(), and the content description is still set afterwards from close_button_content_description. A test should pin down that tapping the close button hides the menu, that it shows the "close" icon, and that it carries that description.